AnalyticsHelper no longer compiles against the current shared utilities. The ISO-8601 helper it uses to hand-parse dates has renamed its integer-parsing and character-check functions and its UTC time zone constant. The SDK logger it calls has a renamed logging entry point. On top of that, `PackageInfo.signatures` is now seen as nullable. I want the class building again with behaviour unchanged: the same dates parsed the same way, the same messages logged at the same levels, and the same signature hashes returned. Nothing else that depends on it should need to change.

This class parses ISO-8601 strings by hand. It reads a four-digit year, then month, day and optional time fields, and moves each field start forward by one whenever a separator such as '-' or ':' is present. Every integer slice goes through `Iso8601Utils.parseInt(start, end, date)`, and every separator test goes through `Iso8601Utils.checkOffset(date, index, char)`. The zone defaults to `Iso8601Utils.TIMEZONE_UTC` when the indicator is 'Z' or the offset is "+0000" or "+00:00". Elsewhere the class logs failures through `SdkLogger.log(level, ex) { ... }`. That call probably only resolved because of the extension imported from `logging.log`.

Those utility names have moved. The integer helper is now `parseIntFromRange`, the single-character test is `matchesCharAt`, and the UTC constant is `GMT`. The logger's method is now `print`, so the old extension import is dead and should go. I also need to update the comment that names the constant, so it doesn't point at something that no longer exists. I'll swap names one for one and keep the argument order exactly as it is. The signatures appear unchanged: start and end index plus the string for the parser, and string, index and character for the matcher. I still need to check that the new `parseIntFromRange` uses the same exclusive end. The millisecond maths relies on it: `fractionEnd - fractionStart` is taken as the digit count, so ".5" scales to 500 and longer fractions are cut at `secondStart + 6`.

I could write local wrappers that keep the old names, or add typealiases. That would leave two vocabularies for the same helpers, and it hides the rename instead of finishing it. Calling the new names directly keeps this file in line with the rest of the project. The log levels (1 for exceptions in `isEnabledFromJson` and `isUniqueIdAllowed`, 2 for the blank-id message) and the lambda message bodies stay the same.

The signatures change is a nullability one. `getPackageInfo(..., GET_SIGNATURES)` returns a `PackageInfo` whose `signatures` array is now typed as nullable. Before, it was a platform type, and `.size` on a null array would already have thrown. Asserting non-null with `!!` on both the capacity and the loop probably keeps that runtime behaviour, while `computeSha256Hash()` returning null still makes the whole method return null. I'm not redesigning that contract here. Whether a null array should map to a null return is a separate question, and it would change what callers see.

Edge cases to keep intact: a date with no time part gives local midnight, because the calendar uses the default zone. Seconds can be omitted when a zone indicator directly follows the minutes. Leap seconds from 60 to 62 clamp to 59. A missing zone indicator throws `IllegalArgumentException`, and a bad one throws `IndexOutOfBoundsException`. I'm touching only identifiers in these branches, so their control flow doesn't move. I should also grep the rest of the module for leftover `checkOffset`, `parseInt` on `Iso8601Utils`, `TIMEZONE_UTC` and `SdkLogger.log` uses. Those probably need the same treatment.

Tests should pin the parsing results. Compact and extended forms ("20200131" versus "2020-01-31") should give the same date. A fraction like ".5" should yield 500 ms and ".123456" should yield 123. "+00:00" should keep GMT, while "+05:30" should resolve through `TimeZone`. A date-only string should parse to local midnight. For logging, a malformed JSON input should make `isEnabledFromJson` return true, and a blank id should make `isUniqueIdAllowed` return false. For signatures, a mocked `PackageManager` should produce one hash per signature.